The tablet player stops dead when a trailer or movie finishes: nothing follows it, so a viewer has to go back and pick another clip by hand. Iris is meant to choose what plays next. When the current video ends, the player should ask Iris for the follow-up and play it straight away in the same screen. The video should also still go through the ad request before it starts. The player tests should cover both behaviours so that continuous playback does not quietly break.

Today, the video fragment sets the URI and calls start immediately, and the activity never listens for the end of playback. So the item's ad tag is never requested, and completion is a dead end. I am changing the fragment so that it asks IMA for the ad first. The content starts only from the ad-error path, which is what happens when the tag returns no ad. The fragment also takes a completion listener and passes it to its VideoView. That keeps the VideoView private rather than letting the activity reach into it.

The activity remembers the uuid that is playing: the movie's guid or the trailer's guid, depending on isMovie. On completion it fires an IrisPostAsyncTask with the NEXT call for that uuid. The activity itself implements the task's callback. playIrisNextVideo updates playingUuid, so the chain keeps following Iris. It then loads the returned media URL into the same fragment with a null ad tag. The listener stays on the VideoView, so the next completion fires again. The null ad tag needs a look, because it is passed straight into setAdTagUrl. The ad-error path must still start the video in that case.

For tests, the existing trailer test should additionally assert that the ShadowVideoView reached START. That proves the content begins once IMA reports no ad. A new test triggers the shadow's completion listener and waits until the playing URL ends in movie_clip-2.mp4. It also checks the token and experience in AppSetting, to show the Iris session was set up along the way.